After the recent API cleanup across the project's UI and model classes, the icon click listener no longer compiles. It still calls a boxed-integer method on the tips type. The click handling, including the check for tips of type 999, needs to build and behave as before.

In IconClickListener's click handler, the answer-video branch runs when the icon has no click tips, no tips bean, no tips name, or a tips bean whose type is 999. It reads that type with getType().intValue(). Several related call sites are being moved to renamed methods in this same update: showDimmed, setSelectedPosition and playFile. So the tips bean's getType probably now returns a primitive int, and calling intValue() on it no longer compiles. I still need to confirm that signature in the bean class.

The smallest fix is to compare getType() directly with 999. That form works whether the accessor returns int or Integer. With Integer it auto-unboxes, which is what intValue() did before, so the condition's meaning stays the same. The short-circuit order also stays the same: the null checks on the click tips, tips bean and name still run before the type is read. I'll leave the rest of the branch alone, including the loop-count check and the video player calls. A test should click an icon whose tips type is 999 and one with another type, and check that the answer video plays only in the first case.